Pressing the keyboard's send key or Enter in the video detail comment box doesn't post the comment. It only clicks the input field. Both should send the typed comment the way the send button does. One Enter press should send it exactly once, and it should still never insert a newline.

Right now both onKey and onEditorAction in VideoDetailFragment call edtInputComment.performClick() and consume the event. Clicking the input field does nothing toward sending, so the IME send action and Enter are effectively dead. The fix is to route both to txtSend.performClick(), so they reuse whatever the send button already does instead of duplicating the posting logic. Enter brings an edge case: onKey fires for both ACTION_DOWN and ACTION_UP. Clicking send on both would post twice. I click only on ACTION_DOWN but still return true for any Enter event, so no newline slips in on key up.

AbstractVideoActivity has the same two handlers with the same mistake and needs the matching fix. Tests should send the IME send action and a down/up Enter pair, then assert the server gains exactly two comments. A separate test should cover the send action inside the detail pager's fragment.